The switches handled by kinds 12 and 13 of the shared lambda write their boolean to a separate ToggleSettings holder. The rest of the app probably reads the study-post setting from the shared API client's prefs, so flipping the switch likely has no visible effect. Each toggle should update that shared setting.

Right now kinds 12 and 13 of MultiLambda do the same thing. Each casts the argument to a Boolean, takes ToggleSettings.INSTANCE into a local it never uses, calls ToggleSettings.setEnabled and returns unit. The Prefs class describes its switch (autoStudyPost, also exposed as enabled and notificationsEnabled) as the field that ApiClient.setEnabled sets. So the toggle probably writes into a store that nothing reads back. The cause is the target of the call, not the logic around it.

The smallest fix is to point both kinds at ApiClient, both the INSTANCE local and the setEnabled call, and swap the import. The casting and the unit return stay as they are. I keep the two kinds separate rather than merging them, because other callers may build either index. The inline comment still names ToggleSettings, so it reads stale. Other users of ToggleSettings still need a look.

A test should invoke kinds 12 and 13 with true and with false. It should check that the shared Prefs state's autoStudyPost follows each value and that unit comes back.